The shared context on AtlanSmart is still exposed under an old, prefix-style member name that doesn't match the rest of the codebase's naming. Every caller, including the TSP favorite list adapter, should use the clearer name consistently, with no change in behavior.

Right now the favorite list adapter reads AtlanSmart.mContext in the checkbox listener. On every toggle it casts that context to FragmentActivity, looks up the TspFavoriteSelectFragment by FragmentTags.getTspFavoriteSelectTag(), and calls updateConfirmButton(). The explanatory comment above that listener also names mContext. The same field is read in other places: TspListSelectFragment, SocketListener and TspListChapter, and probably more.

I'm renaming it to appContext everywhere in one pass, so nothing keeps using the old name, and I'm updating the comment to match. This is only a rename. The cast to FragmentActivity, the tag lookup and the listener logic stay exactly as they are. The name "appContext" could suggest an Application context, but the code still relies on it being the FragmentActivity, so the comment must keep saying that. I still need to check the declaration in AtlanSmart, and any remaining references, so the build compiles. A test should confirm that toggling a checkbox still updates the confirm button.